The overlay tip at the top of activities picks between tip state 2 and tip state 1 using a GPS-working check. That is the wrong signal: the tip is meant to follow network connectivity, so users with GPS on but no network are not warned, and the reverse also goes wrong. The tip should track whether the device has a network connection. GPS-on checks should also use the same shared app helper as the rest of the project instead of several separate location utilities.

Today TopTipActivityLifecycle decides the overlay tip in two places. One is the branch that peeks the top of activityStack. The other is the path guarded by activityStack.size > 0. Both call GpsStatusChecker.isGpsWorking and call OverlayTipManager.updateTip with 2 when it is false and 1 otherwise. So the tip reflects GPS state, not connectivity. I'll switch both call sites to a network-connected check from AppUtils in com.bralevex.library.login.activity2. I keep the 2/1 mapping and the runOnUiThread wrapping as they are. Both places have to change together, or the tip could flip between meanings depending on which path last ran.

Separately, the start-time check, gated on the session's storedFlag, uses LocationUtil.gpsIsOpen. PermissionManager, MainPresenter and SelfTestActivity are all moving to AppUtils.isGpsEnabled, so I'll use that here too. Then the GPS-off dialog and the location-permission check agree across the app, and I can drop the LocationUtil and GpsStatusChecker imports. I'm reading storedFlag through getStoredFlag() on SessionState.getInstance(), matching how the other callers now access SessionState (getLocation(), getCurrentOrder()). The dialog flow stays the same: it is not cancelable, the early return skips the permission check, and at most one dialog appears per start.

Edge case: the network check runs with an activity taken from the stack peek, which may be null, so the safe-call on activity is kept. A test should pin that a disconnected network gives tip 2 and a connected one gives tip 1, whatever the GPS state. It should also check that, with storedFlag set and GPS disabled, the GPS dialog appears and the permission check is skipped.